Validation and error messages around the app appear through an inconsistent toast variant, ToastHelper.showToast2. One example is the team-code check and the apply-reason length check when joining a team. Every user-facing message should use the app's standard toast, so that feedback looks and behaves the same on every screen.

In this fragment, two failure paths call ToastHelper.showToast2. One is in the team-code input handler: the code only reaches mPresenter.checkTeamCode when the input passes, and otherwise it shows team_code_error. The other is in the apply dialog: it submits and dismisses when the input is valid, and otherwise it shows input_apply_reason_limit. The control flow is fine. The problem is only which toast helper gets called. The same showToast2 call also appears across many other screens, such as schedule, payment, recruit, location and address, so this is a project-wide cleanup rather than a local fix.

I'm switching every call site to ToastHelper.showToast with the same string argument. I'm not adjusting showToast2's internals, because the goal is one standard toast path. Some callers pass a resource id directly, for example R.string.pleash_re_operate_tip, so showToast needs to accept both a String and an int id. I should check that. I'd also grep for any remaining showToast2 calls. A test should confirm that an invalid team code and an out-of-limit reason each show the expected message, and that the dialog stays open.